On narrow screens the live TV route has no way to pick a channel category. The narrow layout expects a category dialog, but nothing opens one. Users on small displays can only browse the current category, and search and filter. Narrow layouts should show a dialog holding the usual category panel. Picking a category there should switch to it and close the dialog.

Right now the route's composable ends with the PIN prompt. It reads pinPrompt, opens a replace group keyed on whether a prompt is showing, and draws pinDialog only when it is. The categoryDialog state already exists and is presumably set to true by the narrow layout's top bar, but nothing reads it, so flipping it has no visible effect. I'll follow the PIN prompt's pattern. After that group closes, I read categoryDialog, open a second replace group keyed 1 or 0, and when it is true draw Dialogs.Dialog whose dismiss callback sets categoryDialog back to false.

For the content I reuse ChannelScreenComponents.categoryPanel rather than building a separate list. I pass it the same categories, counts, category and categoryFocus the wide layout uses. The selection callback is a StatesLambda over selectedCategory, searchQuery and categoryDialog with case 4, which I expect selects the category and clears the dialog flag. The focus handoff is FocusLambda(listFocus, 1). The panel gets a background and 16 padding so it reads as a dialog. Keeping the groups separate means the two dialogs can't collide in slot positions. The header comment should mention the new dialog. A test should check that the dialog appears when categoryDialog is true, and that a pick both changes selectedCategory and closes the dialog. Dismissing it should leave the current category unchanged.